The mother-info screen's binding class holds its views and returns the ScrollView from getRoot, but there is no way to build one from an inflated layout. The fragment that shows this screen cannot turn its view hierarchy into a binding. It needs a way to get one from a root view with every child view filled in: the name and date fields, the calendar icon, the next button, and the nested date-picker and toolbar bindings. If the layout is missing a required view, it should fail straight away with a message naming the missing view's ID, as the baby and father screens do.

Today FragmentMotherInfoBinding is a holder. It has a constructor that takes the ScrollView root and the child views, and getRoot returns rootView. Nothing in the class looks up those children in a real view tree, so callers have to wire it by hand or can't use it at all. The sibling bindings for the baby-info, baby-birth and father-info screens are getting static bind(View) factories, so the mother screen should follow the same shape.

I'll add a static bind(@NonNull View rootView) that resolves each child by R.id with ViewBindings.findChildViewById. It uses a labeled missingId block: each lookup sets id first, and a null result breaks out of the block. After the block, the method reads the resource name of the last id tried and throws a NullPointerException with the message "Missing required view with ID: " plus that name. I prefer this over separate checks with separate throws because it matches the sibling classes and keeps one failure path. The two included layouts, itemDatePicker and toolbar, are found as plain Views and then wrapped with ItemDatePickerBinding.bind and ToolbarInfoBinding.bind. Those calls do their own ID checks, so a broken include fails inside them.

Some details need care. The root is cast to ScrollView, so binding a different root type throws a ClassCastException, not the missing-ID error. The field types must match what the constructor expects. Here calendarIv is an ImageView, while the father screen uses AppCompatImageView. The argument order must follow the existing constructor: calendarIv, dateOfBirthEt, dateOfBirthTil, the date-picker binding, nameEt, nameTil, nextBtn, then the toolbar binding. I need to check that signature. This file needs imports for ViewBindings and com.jalvaren.baby_scope.R. ImageView is probably already imported, since the class uses it. The siblings also get an inflate method. I'll check whether the mother fragment needs one too, or whether it inflates the layout itself and calls bind.

A test should inflate the mother-info layout, call bind, and check that every field and both nested bindings are non-null and that getRoot is the ScrollView. A second test should bind a root that lacks one of the IDs, such as nextBtn. It should assert a NullPointerException whose message starts with "Missing required view with ID: " and names that resource.